The ad break mapper still reads the old ad break model, using its ad list, start, end and ad id. That model has been replaced: an ad break now has linear ads, a time offset and its own duration, and an ad has an ad id. The mapper needs to build its timeline and ad snapshots from the new model so it compiles and reports the same values.

Right now `toAdBreakSnapshot` takes the ad count from `adBreak.ads.size` and the start from `adBreak.start`. It works out the duration as `end - start`. `toAdSnapshot` takes the break's count and start the same way, then adds `adIndexInBreak`, `ad.duration` and `ad.id`. The break model these accessors come from is being replaced. The timeline and payload code that goes with it is moving at the same time, as the ping repository and stream parser show. So the mapper has to use `linearAds`, `timeOffset`, `duration` and `adId`.

The break now has its own `duration`, so I use that and stop subtracting. I update the KDoc to say the duration is the break's own. The 30s to 90s example should still give 60000 ms, but only if the stored duration matches that span, which I should check against the parser. `linearAds` probably counts only linear ads, so the count could drop for a break that carries other kinds of ad. That needs a look. Tests should pin down the count, the start in milliseconds, and the duration for both snapshots, and check that the ad id is passed through.